When I pull to refresh the buy list, the spinner vanishes at once, before the new rows come in. The list then sits looking finished while it is actually stale, and a failed request ends the spinner with no visible link to the error. The spinner should keep turning until the request succeeds or fails.

Right now onRefresh posts a Runnable with zero delay. It sets requestPage to 1, calls loadData(0), then immediately calls swipeLayout.setRefreshing(false) and adapter.notifyDataSetChanged(). loadData is asynchronous, so the spinner stops as soon as the request is sent, before any response arrives. The notifyDataSetChanged call at that point also runs before the data has changed. The comment inside onRefresh even describes this behaviour. The fix is to stop the spinner where the answer actually arrives. That means calling setRefreshing(false) at the start of both onSuccess and onFailure in loadData's callback, and dropping the two calls after loadData(0). Putting it first in onSuccess means the spinner still stops if the JSON parsing throws.

Dropping notifyDataSetChanged from onRefresh relies on the success path refreshing the adapter after it fills the list. That probably happens in the parsing code, but I still need to check it. loadData is probably also called for paging, so setRefreshing(false) will run when the spinner isn't showing. That should be harmless. A test should check that the spinner stays on while a request is pending, and turns off after both a success and a failure.